The order-list screen tests cover the buyer's side and the order detail, but nothing checks what a seller sees on the selling tab. A seller's order row should show the buyer's name. Tapping the buyer's avatar should open that buyer's user page in the in-app web view. Without a test, a regression on the seller's row (wrong name, or a tap that goes nowhere or to the wrong user) could ship unnoticed.

The test class already signs a user into the mall through Screens, opens OrderListActivity on a chosen tab with the orders helper, and checks the next screen's Intent. The existing test checks that a buyer's row leads to SuperMarketOrderDetailActivity with ROLE_TYPE and the orderItemData extra. I want the same style for the seller's view. I list an item as seller 13700003016 for buyer 13700003006 using Screens.listedForABuyer, and take the resulting order JSON with Screens.order. Then I sign in as the seller, open the list on R.id.ll_orderSell, and take row 0 from the view_pager.

The test should pin down two things. First, the tv_name text equals the order's buyName, so the seller's row names the buyer and not the seller. Second, tapping img_person starts WebViewH5Activity with IntentConfig.INTENT_WEB_URL set to "path=user?userId=" plus the order's buyId. The expected values come from the order object rather than hard-coded names, so the test follows whatever the backend returns. Row 0 is assumed to be the freshly listed order. That probably holds if the list is newest-first for a fresh seller account. The only other change is two imports, IntentConfig and WebViewH5Activity; no production code needs to change for this check.